The feed card crashes when a card's border color string is something `Color.parseColor` cannot read. That includes empty or oddly formatted values from the server. `Color.parseColor` throws an IllegalArgumentException and takes down the feed. A bad color value should not crash the app. In that case, the short-list image should still get a sensible background color, and both places that set this background should behave the same way.

In `FeedCardViewModel`, two branches set the short-list image background. When a random color is wanted, they use `AvatarColors.randomColor`. Otherwise they call `Color.parseColor(borderColor)` directly. A comment in the first branch admits that parseColor throws IllegalArgumentException on input it cannot parse, and that borderColor "must be" valid. Nothing enforces that, so a malformed string from the data crashes the binding. The second branch has the same unguarded call without the comment.

I'll wrap each parseColor call in a try/catch for IllegalArgumentException. On failure it falls back to `AvatarColors.randomColor`, seeded with `Random(System.currentTimeMillis())`, which reuses the fallback the sibling branch already uses. Validating the string beforehand with a regex would duplicate parseColor's rules, and catching the exception is simpler. I'll catch only IllegalArgumentException so other failures still surface. The comment goes, since the constraint is now handled. Null borderColor is probably already excluded by the surrounding condition, but that needs a look. A test should check that a valid hex string keeps its exact color, and that garbage or an empty string in either branch sets some background without throwing.